The font-size settings dialog and the custom tab layout colour their text through a project-local helper, `ViewColorHelper`. Setting a view's text colour is a generic operation that the Anko library, already used in the project, covers. These screens should set colours through that shared library call instead. Radio buttons and tab labels must look and behave exactly as they do today.

In `SettingFontSizeDialog`, selecting a font size moves the highlight. The previously selected radio button gets `unselectedColor` and the new one gets `selectedColor`, each only when that colour is non-null. The initial setup does the same: the checked button is coloured with `selectedColor` and every other button with `unselectedColor`. Each of these calls goes through `ViewColorHelper.setTextColor(view, color)`. `CustomTabLayout` uses the same helper to give each tab's text view `unselectedTabColor`. My plan is to point these call sites at Anko's `Sdk27PropertiesKt.setTextColor`, which takes the same view-and-colour pair. Calling it as a static function keeps the change to a swap of the receiver class and the import. The other choice would be the Kotlin extension property syntax, which would touch more of the code.

The null guards on the colours and the `isChecked` logic stay as they are, so the cases where a colour is missing still do nothing. Other files probably import the helper too and need the same switch. Whether `ViewColorHelper` can then be deleted needs a look. A test should confirm that the selected and unselected radio buttons, and the initial tab labels, end up with the same text colours as before.